Robolectric tests break depending on the order they run in. When a test ends right after a click on a ButterKnife-bound view, clicks stay switched off, and the next test's clicks are silently ignored. Each test should start with clicks working, no matter what an earlier test did, so that results do not hang on test order.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. After a click it sets the flag to false and re-enables clicks from a task posted to the main looper. Under Robolectric each test gets a fresh looper. If a test ends right after a click, that posted task never runs, so the flag stays false into the next test. Every click there is then dropped. logIn in TestSupport is the shared entry point that resets state before each test: it initialises RestAPI, clears the auth token and logs in. That makes it the natural place to reset this flag too.

The field is package-internal library state with no public setter, so I set it through reflection on butterknife.internal.DebouncingOnClickListener. I could instead try to drain the previous test's looper, but that task belongs to a looper that is already gone. If the class or field is ever renamed, the reflection fails, and I throw an AssertionError so the break is loud rather than clicks going quiet again. A good check is to run two tests in sequence, where the first ends right after a click and the second expects its click to take effect.